When I open a relative from a person's detail screen and then press back, the screen shows the original person, but editing and saving afterwards writes to the relative. In the test family, going to John Smith and back to Ann, then changing the birthdate and birthplace, overwrites John's record instead of Ann's. After returning, edits should apply to the person who is on screen.

The FamilyDetails screen keeps its current person in shared state, in family_id and Appconstants.member_pid. Opening a relative starts another FamilyDetails, which takes over those values. When that screen finishes and the first one resumes, onResume only refreshes under its existing conditions. So family_id and the shared values still point at the relative, and the done button saves to the wrong pid. Appconstants.familyIds looks like a stack of visited people, and its top entry is the screen now shown. In onResume I will read family_id from that top entry, stripping the "{fid=" and "}" wrapping. If family_id differs from member_pid, I reload with FamilyInfo after clearing the layouts and arrays. I also rebind bd_txt and dd_txt, because the edit rows are rebuilt.

The reload has guards. user_img must be non-null, which probably means the views are already set up, so a first launch is skipped. isFinishing() must be false. If the ids already match, nothing is reloaded, so an ordinary resume costs nothing. The test pins the whole path. It opens John and presses back, then pauses and resumes. It sets a birthdate through the Datepicker and a birthplace, presses done, and checks that pid 3 stores "Hull 1951-07-07". It also checks that pid 1 still has "Leeds" and that "Ann" is still listed.